On first use, when the app does not yet hold the storage permission, importing or exporting several block files at once only partly works. Each file asks for the permission on its own, and the platform lets only one request be pending at a time. The others come back cancelled and are silently dropped, so their files are never read or written. The user grants the permission once and still ends up with missing files. One grant should serve every file that is waiting for it, on both import and export, so that no file is lost.

Today `askPermission` answers at once when `checkSelfPermission` reports the permission as granted. Otherwise it posts a fresh `PermissionRequestRunnable` for every caller. When one click makes several callers ask for the same storage permission, several requests are started. The platform answers the extra ones as cancelled, with empty arrays. `onRequestPermissionsResult` removes the handler for that request code but calls it only when `permissions.length > 0`, so the cancelled callers are never called back. Their files stay stuck.

I want callers of a permission that is not yet held to wait together, so that one request is made per permission. I keep a per-permission list of waiting handlers and a set of permissions that currently have a request in flight. A permission gets a request only when it is not already in that set. When a real answer arrives, I clear the in-flight mark, hand the result to every waiter, and look again for other permissions that still have waiters. Simply dropping duplicate calls would not work, because those callers would never hear back. Retrying inside the `PermissionRequestRunnable` is not right either: the runnable should stay a plain one-shot request.

A cancelled request must not be treated as a denial. So `onRequestPermissionsResult` now always calls the handler and passes a null permission when the arrays are empty. My handler reads null as "not answered": it clears the in-flight mark and keeps the waiters, and the request is made again on the next answer or the next caller. Other handlers registered in `permissionHandlers` will now also receive a null permission where before they were never called. I still need to check that each of them copes with that. The two maps are not synchronized, so I am assuming these calls arrive on the UI thread; that needs a look too.

A test should start with the storage permission denied and two block files present. It clicks import, grants the single request that was started, and checks that both entries are stored. Then it deletes the files, does the same for export, and checks that both files come back and that one of them has the right content.